When a guest signs up during booking with an e-mail on an employer's domain that requires employee verification, the flow goes straight from account creation to the reason step. It never asks for the employee ID. The new user then books without the eligibility check the employer expects, while users who sign in normally would be asked. After the account is created and the user is signed in, the booking flow should ask for the employee ID when the e-mail's employer requires it, and then go on to the reason step.

Today the in-booking sign-up for a guest (job J5) works like this. After the password step, the flow creates the account on the backend, signs in, and lands on ReasonFragment. Nothing in that path checks whether the e-mail's domain belongs to an employer that needs employee verification. The existing job test uses jamie@example.com, so it never exercises that case. The insurance package already has a verify screen that takes an employee ID, so the gap is only in the routing after sign-up. The likely cause is that the post-sign-up step jumps to the reason step unconditionally, instead of going through the same employer check that the normal path probably uses.

I'd rather reuse that existing check and VerifyFragment than build a separate verification screen for the booking flow. The decision should probably depend on the backend's view of the new user's employer, not on client-side domain matching. That means the navigation step that follows account creation needs to change, and the verify step's completion has to send the user back into the booking flow at the reason step rather than wherever it goes in the other flow. That still needs a look. I'll also confirm that a non-employer e-mail still skips verification.

The job test should pin down the full sequence. Sign up with jamie@acme.example and expect VerifyFragment right after the password fab. Type "ACME-1001" into the employee ID field and tap the verify fab. Then expect ReasonFragment, with the view model's user carrying the acme e-mail and the first name Jamie. The fake backend has to treat acme.example as an employer requiring an employee ID and accept ACME-1001, so that fixture probably needs updating alongside the test.